When I tap cancel on the "downloading audio" progress dialog in the memorisation player, the app says the download was cancelled, but the sura keeps downloading in the background. It also writes the file back to disk after the partial file has been deleted. Cancel should really stop the download and leave no sura file behind.

Right now the cancel button of the progress dialog calls getBroadcastReceiver().clearAbortBroadcast(), shows the cancelled notice, deletes the audio through Util.deleteAudio using DownloadManagerService.fname, and dismisses the dialog. clearAbortBroadcast does nothing to the running service. The request held in DownloadManagerService.request keeps going, and its write loop probably recreates the file right after we delete it. The receiver also stays registered, so later progress broadcasts still reach a dismissed dialog.

I plan to unregister the receiver with the existing unRegisterReceiver() and keep the delete. Then I cancel DownloadManagerService.request and set Constants.stop, which the download loop probably checks, so it stops writing bytes. I still need to look at the order: a chunk written after the delete could bring back a partial file. The request may also be null if cancel is tapped before the service starts. The test should start a large download, press cancel mid-way, and assert that request.isCanceled() is true and the sura file no longer exists.